The four stacked bar and column chart types each copy the values of every series below into a separate array before drawing, each in its own way. The bar and column outputs, including the 100% ones, should stay the same, with the stacking logic kept in one place.

Today each subclass of StackedBarColumnValueList builds a float[][] before calling drawBoxes. It holds the value array of each lower element. The 100% bar variant gets it with getValues().getValueArray(), and the others with getValueList().getValues(). drawBoxes then walks those arrays to find each position's base. The logic is the same in four places, the accessors differ, and a new array of arrays is built on every draw.

I plan to pass drawBoxes an IntFunction that maps an element index to its StackedBarColumnValueList, plus the count of elements below. drawBoxes can then read each list's values field itself, since it is in the same class. Moving the float[][] loop into the base class would still need a per-type accessor, and the lambda gives that accessor directly. I need to check that each getter returns the list type, the 100% bar getValues() above all. The inner checks should stay as they are: p < others.length for shorter series, share with sums, and same-sign stacking. With zero elements below, the loop does not run. Tests should pin down the base offsets for mixed-sign, uneven-length and 100% stacks.